The Robolectric screen tests have no short way to press a button in the current alert dialog or read its title and message. Without that, UI flows (confirm a USSD code, explain the phone permission, show the reply) are awkward to assert, and checks get repeated in every test.

The test helper object `Apoyo` already has `ultimoDialogo()`, which casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, and `notificacion`. The new screen tests tap a quick code, confirm it, go through the permission explanation, and then wait for a "Respuesta" dialog. So they need three small operations: click a dialog button, read its title, read its message. I add `pulsarEnDialogo(boton)`, which calls `getButton(boton).performClick()` and then idles the main looper. That way whatever the click posts, such as the next dialog or the permission request, has already run when the test checks again.

For text I look up the views by id, `androidx.appcompat.R.id.alertTitle` and `android.R.id.message`. They return `?.text.toString()`, so a missing view comes back as the string "null" and the call does not throw. `esperarHasta` can then poll `tituloDialogo() == "Respuesta"` safely. The tests should pin the exact message strings.